The fragment exception classes validate their Fragment argument through a project-local helper, v7.ChecksKt, instead of the standard Kotlin runtime null check. They should use the standard check, so the failure on a null fragment is the usual one and the local helper can be dropped.

GetTargetFragmentException builds its message from the fragment, passes it to FragmentMessageException, and then calls ChecksKt.checkNotNullParameter("fragment", fragment). That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the swap is more than an import change: the arguments must be reversed, or the call breaks. I am making the same swap in FragmentMessageException and BaseFragmentException, so the whole hierarchy checks nulls the same way. In SetTargetFragmentException the unclear j1.TargetFragment parameter type becomes a plain Fragment.

The check still runs after super(), so a null fragment is first turned into the text "null" in the message and only rejected afterwards. I leave that ordering as it is. I still need to look for other uses of v7.ChecksKt before removing it. A test should build each exception with a null fragment and expect the Kotlin null-parameter exception naming "fragment".